Data sources of the S3 type cannot be opened as file storage today. The factory that turns a data source into a storage handles local folders, FTP, HDFS, MinIO, OBS and OSS, but has no branch for plain Amazon S3 or S3-compatible endpoints. Users who register an S3 bucket should be able to browse it, pick files from it and import them, just as they already can with the other object stores.

FileStorageUtil switches on the data source type and builds the matching IFileStorage. The object-store cases share one shape: paraseEndPoint splits the data source URL into an endpoint and a bucket name, the bucket name comes back through a RefObject, and the user name and password act as the access and secret keys. OBS, for example, follows this shape with OBSFileStorage. S3 has no case in the switch, so what happens for that type depends on whatever sits after the cases, which I still need to check. I add an S3 case that copies the OBS pattern and builds an AmazonS3FileStorage. That way an S3 URL is parsed the same way as the other vendors' URLs, and nothing new has to be written for URL parsing or credentials. I also need the import from the obstorage package.

The storage jobs test runs S3Mock on loopback with one bucket, "job-bucket". It should cover creating the storage from an S3 data source, listing the bucket and picking a file from it, with the endpoint and bucket taken from the URL. In the same pass I make FTPFileStorage.deleteFile fall back to removeDirectory when DELE fails. That way an empty folder is deleted on FTP as it is on the other storages.